Paging in the video grids breaks in two ways. On a genre screen, if loading the next page fails, or if I leave the screen while a page is still loading and then come back, scrolling to the end never loads that page again. The grid stays stuck on its first ten videos. Scrolling to the end twice in quick succession can also start two loads for the same page. I want a failed or interrupted page to load on the next scroll, and only one load to run per page. The main tabs (movies, series, top) should behave the same way.

The grid probably pages through a scroll listener. When the last item comes into view, it shows the grid_video_footer spinner and starts an AsyncTask for the next page, with a "loading" guard that the task clears when it delivers its results. My guess is that the guard only resets on the success path. A failed request, or a task cancelled when the activity stops, leaves the guard set, so later scrolls are ignored. The guard also looks like it gets set inside the task rather than when the task is started. Two scroll events that arrive before the task runs would then each start a load, and the same page would be appended twice.

The fix I want is to mark a page as loading at the moment the scroll decides to start it, on the main thread. The guard then clears on every ending: success, failure, and cancellation. The page index should only advance when a page actually arrives, so a retry asks for the same page. The spinner must also hide on failure and after the screen comes back, otherwise the footer lies about what is happening. I prefer this to retrying automatically on failure, because a silent retry loop against a broken server is worse than letting the next scroll ask again. The genre screen and the three main tabs probably share this paging path, so the change should land there once rather than per screen. That still needs checking.

Some edge cases need care. The genre used in the test has 12 videos, so the retried second page is short, and the grid must stop at 12 without trying a third page. After restart and resume, any leftover state from the stopped load must not block the next scroll.

The tests need control over timing, so I'm adding two helpers to StandIn. held parks a latch task on AsyncTask.SERIAL_EXECUTOR so loads started inside a step wait, then releases the latch and settles until the serial queue and thread pool are drained. scrollEnd keeps selecting the last item until the footer spinner shows. To force a failure, the test points telritia.api.url at a bad path while the load is held. This assumes the URL is read per request, which I still need to confirm. The original value is restored in a finally block.

The genre tests should pin down three things. After a failed page, the count stays at 10. After leaving the screen mid-load and coming back, the spinner goes away and a later scroll reaches 12. When two scrolls happen under one hold, only one page is added, so the count is exactly 20. For that last test I temporarily set every movie's genres to "Dramat" so that more than two pages exist, and I restore the genres afterwards. MainActivityTest gets the failure case for each tab.